The keyboard-visibility listener in the login fragment is registered on the container view's ViewTreeObserver and never removed. It keeps firing and holding the fragment after its view leaves the window. The listener should only be active while the container is attached to a window, so it does not leak or act on a dead view.

Right now observeKeyboardVisibility calls containerView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener and keeps no reference to it. Nothing can ever unregister it. The ViewTreeObserver a view hands out before it is attached is also not the one the window uses afterwards. So the registration can be merged into another observer, or outlive the view. The callback calls showLoginForm and similar methods, so firing after detach is wrong, and it pins the fragment in memory.

I will keep the listener in a final local and tie its lifetime to an OnAttachStateChangeListener on containerView. It is added to v.getViewTreeObserver() in onViewAttachedToWindow and removed in onViewDetachedFromWindow. Removing it in a fragment lifecycle callback instead would split the logic across methods and still miss the observer-swap problem. If containerView is already attached when this runs, the attach callback will not fire for the current attachment, so I register directly in that case. A test should check that layout changes after detach no longer reach the login-form logic, and that re-attaching registers the listener again.